Our Koin definition lambdas, ActivityDefaultDefinition among them, type their second parameter as an unclear class, `xu.b_2`, instead of Koin's real parameter holder. That makes the signatures hard to read and ties them to that type. Every definition should declare `DefinitionParameters` so each one matches what Koin passes.

ActivityDefaultDefinition is a `Function2` over `Scope`, a parameters argument and `RecyclerStateHolder`. It checks both arguments for null and returns a new `RecyclerStateHolder` on each call. It never looks anything up in the scope. Its parameter type is imported as `xu.b_2`, a name that is unclear and says nothing to a reader. Koin's own type for definition parameters is `org.koin.core.parameter.DefinitionParameters`, so the lambda should be typed against that, in the generic bound and in `invoke`. The body does not touch `params` beyond the null check, so behaviour stays the same.

This cannot be done one file at a time. Every factory, single and viewModel lambda that shares this signature has to move together, or the module wiring will mix two parameter types. That includes RepositoryFactory, StateDaoFactory, BookingHelperFactory, RouteViewModelFactory and the others. I also still need to check whether anything else refers to `xu.b_2`. A test should resolve `RecyclerStateHolder` twice and assert it gets two distinct instances.